Input validation in the rebind-phone screen, and in the other registration and auth screens, calls validators whose names, such as n.a, say nothing about what they check. That makes the checks hard to read and review. The validation should call helpers with self-describing names and keep the same behaviour.

In RebindPhoneActivity the phone check first tests for an empty field, then calls n.a(phoneNumber) from cn.droidlover.xdroidmvp.kit and shows "手机号码不正确" on failure. The name n.a says nothing. Only the call site tells me it means "is a mobile number." The same helper class provides n.b and n.c, used in RealNameAuthActivity for ID numbers and Chinese names. A number parser, u.a, sits next to them. All of these readable names belong to the kit, so I use RegexKit.isMobile here, and RegexKit.isIdCard, isChineseName and NumberKit.parse at the other call sites.

I change only the import and the method name. The empty check, the toast text and the requestFocus calls stay as they are, so behaviour stays the same if RegexKit.isMobile is the same check as n.a. I still need to confirm that. The kit's classes and every remaining caller across the project, QuickTopUpFragment's fully qualified call included, must switch together or the build breaks. The odd name cn.droidlover.xrecyclerview.d is still in use and needs a separate look. A test should confirm that valid and invalid numbers, and an empty field, give the same toasts as before.